On a period ticket's zones tab, when the zone stepper is set to one zone, the route card shows only the first zone. The price does not match that. If the from and to places lie in different zones, the route is still priced for both. In the stub setup, 24-timersbillett comes out at kr 160 where the shown single zone costs kr 120. Customers are quoted, and would pay, for a zone they did not choose. With the stepper at one zone, the route should be priced for its first zone alone. Every other route should be priced exactly as before.

In JourneySearchState, when no explicit `zones` list is set, the valid-area details build the area from two ends. One end is `fromLocation`. The other is `viaLocation` if it is set, otherwise `toLocation`. Each end's zone is added if it is not already there. `withPurchaseDetails` passes `fromLocation`, `toLocation` and the via place into the `DistanceRequest` unconditionally. Neither path looks at the zone stepper. With `zoneCount` at one, the card hides the last zone, but the area and the distance request still carry the far end. The price is therefore probably worked out for two zones.

My fix is a small private predicate that is true only when three things hold: `selectedTab` is `RouteTab.ZONES`, the action uses a zone stepper (`isZoneStepper()`), and `zoneCount <= 1`. When it is true, the second end of the area loop becomes null, which the loop already skips. `withPurchaseDetails` then drops both via and to, so the request carries only the from place. I could trim the area list afterwards to its first entry instead, but that would not touch the distance request, which prices from locations. Nulling the hidden end at the source keeps both paths consistent. It also matches what the card displays.

On edge cases: when an explicit `zones` list is present, it is still used as is, and I leave that branch alone. The `<= 1` bound also covers a count of zero, which should behave like one rather than fall back to the full route. Outside the zones tab, or for actions without a stepper, the predicate is false and nothing changes. The area code already null-checks each end and its place, so a null far end is handled. I should still check that the `DistanceRequest` constructor and whatever consumes it tolerate a null `toLocation`.

The test opens the ticket machine for "24-timersbillett" and routes it through two zones. It waits for the product card, clicks it, and then waits until the card shows a price ending in "120,00". It asserts that `number_of_zones_picker`'s value view reads "1", so the single-zone price is tied to the stepper position and not to chance. The existing traveller-picker test also gets a check that the increment button actually has a drawable, so the +/- mark cannot silently vanish. The pricing flow that test already covers should keep passing unchanged.